Several screens that make network requests still build a "MID_TOKEN" string from shared preferences and then never use it. In the order confirmation flow it is `userToken`, before the order-count call. Please remove this dead code so it stops misleading readers and doing pointless preference reads.

In the order-count request, the method reads `isUseWelfare`, `isUseWalletOverage` and `memberId`, then builds `userToken` by joining `readInt(..., "MID")` and `readString(..., "TOKEN")` with an underscore. That value is never passed to `countOrder` or used anywhere else in the method. The same leftover shows up as `authorization`, `mTokenMId`, `tokens` and `OPEN_ID` in the brand list, login, personal info and phone binding screens. I suspect auth once went through a header argument and now travels some other way, probably through the Retrofit client, though I should confirm that before trusting it.

The fix is to delete the unused local in each place rather than wire it back into the calls. The API method signatures don't accept it, so nothing changes in what gets sent. `memberId` stays, because `countOrder` takes it. A test only needs to confirm that the order-count request, and the other requests, still send the same parameters as before.